The bill search screen can crash. Tapping a letter on the A–Z side bar, or typing in the search box, before the lists are ready fails on a missing adapter. Pressing back also misbehaves: the activity closes instead of just leaving search mode. Both interactions should work reliably whatever state the screen is in.

The side bar's onLetterChange calls itemAdapter.getPositionForLetter right away. The text watcher's onTextChanged calls fuzzyAdapter.getFilter().filter the same way. Both adapters are probably built later, after the bill data arrives, so a quick letter tap or keystroke meets a null adapter and crashes. The smallest fix is to return early, or skip filtering, while the adapter is null. Building placeholder adapters at startup could do it too, but that would also touch the loading path. A guard keeps things local. Once the data arrives, the next change to the text filters normally. One edge case remains: text typed before the adapter exists is not filtered until the next change, and that looks acceptable.

onBackPressed calls super.onBackPressed() before exitSearch(). The super call finishes the activity, so the search-exit logic has no real effect. I'll drop the super call and let exitSearch() decide. I still need to check that exitSearch() finishes the activity when search isn't active; otherwise back would do nothing. Tests should cover: tapping a letter and typing before the data loads doesn't crash, back while searching only exits search, and back otherwise closes the screen.